The customer-service "join QQ group" action calls an internal helper from the Tencent package with an unclear name. As the project moves to readable, supported APIs, this action should join the group through the Tencent client's public interface. Behaviour for users must not change.

Right now the click handler reads the group key from tvQqnum. If StringHelper.hasText is true, it builds an a_2 from com.tencent.open.e, passing the activity and mt.b(). It then calls a(this, groupKey, ""), and the int result is logged under QMTK_LOG. If there is no text, the user sees the "未获取到客服qq" toast. What a_2, b() and the empty third argument mean is unclear. The same cleanup elsewhere is replacing names like NestedRefreshLayout.a_2 and a() with OnRefreshCallback and onRefresh(), so this call is the odd one left over.

The mt field is a Tencent instance, so I'll call its joinQQGroup(this, groupKey) and drop the a_2 import. I won't keep a wrapper around the helper. I'll keep the int return and the log line, and leave the empty-key toast branch as it is. I still need to check two things. First, that the public method matches the old call's behaviour with the empty third argument. Second, that mt is always initialised before this click can fire.

A test should check two cases. When there is a key, the handler hands it to joinQQGroup. When the text is blank, only the toast appears and no join is attempted.